The portfolio response collector no longer lines up with the shared response and logging APIs that the other collectors use. BaseResponse is generic now. The success status has a different name. The cause-chain logging helper is called through a single shared formatter. This collector should handle responses, clear the cache and log errors the same way it does today, while matching those shared APIs so the module compiles consistently.

PortfolioResponseCollector3 still implements FlowCollector of a raw BaseResponse. Its emit and handleResponse take that raw type, it matches Status.SUCCESSFUL, and it logs through an extension call, e.appendExceptionWithCause. The other collectors are being moved to BaseResponse<*>, Status.SUCCESS and ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> "). This collector has to follow the same conventions. Otherwise it drifts from the shared API the others rely on and probably no longer builds once they are aligned. I use the star projection rather than a concrete type argument. The collector only reads status and handles the payload itself, and other collectors in the project use the same shape.

Behaviour should stay the same. withContext still waits for clearCache on the main dispatcher before the success state is sent. Any exception is still logged with its cause chain joined by " -> " and passed to sendErrorState. I still need to check that the remaining Status branches in this file use names that exist in the enum. A test should cover two things: a successful response clears the cache before the success state is sent, and a thrown exception produces an error state.